Every screen's UI state, content classes and view-model mappers type their content as R4_2. The name says nothing about what the type means, so the screen-state code is hard to read and review. The type needs a name that says it is the screen's UI content.

HomeState.toContentState currently returns R4_2. R4_2 is the common supertype that NoChangeState, ContentState, SettingsContent and LineItemDetailsContent implement. Every *UiState data class holds one in contentState. The name is unclear and says nothing about its role, which is "what the screen shows, or NoChangeState while loading". I am renaming it to UiContent. The type stays in the same package, so this is a pure rename: no behaviour changes, and the persona branching in toContentState stays as it is.

Aliasing at import sites would leave the confusing declaration in place, so I am not doing that. Because it is a rename, every reference has to change together, or the build breaks. That covers the declaration, the marker implementations, each UiState class, the view-model mappers, and the other persona-ordinal mapping that types screenState. Other files probably still reference R4_2 and need a search. No new test is needed. Compiling and the existing view-model tests should pin down that emitted states are unchanged.